The redeem-code dialog in Settings works, but its redeem-button behaviour is buried in a shared, index-switched click dispatcher. That dispatcher reaches into the dialog's binding and context from outside. Anyone changing the redeem flow has to find a numbered case in an unrelated listener class, and the dialog cannot be exercised on its own. The dialog itself should own what happens when the user presses redeem. The behaviour must not change: the same throttling, the same no-internet message, the same handling of empty codes, and the same loading state.

Today case 1 of ClickDispatcher's onClick casts its target to RedeemCodeDialog and does all the work there. It reads the dialog's binding and context, and proceeds only if btnRedeem is enabled and ClickThrottle.isAllowed(500, "sclick:button-click") passes. If NetworkUtils.checkInternetConnection fails, it toasts R.string.no_internet. Otherwise it trims the etCode text, with null text becoming an empty string. For a non-empty code it hides tvTitle, etCode, btnNotNow, btnRedeem and line, and shows lottieStatus and tvLoading. It then hides the keyboard, starts the looping loading animation, and launches a RedeemCodeTask with a RedeemResultCallback on the UserManager stats scope over the IO dispatcher. SettingsActivity wires btnRedeem to new ClickDispatcher(redeemCodeDialog, 1), and btnNotNow to ActionClickListener2 with index 1.

The problem is placement, not logic. The flow touches nothing but the dialog's own state, yet it lives in a generic dispatcher keyed by an integer. The dialog already has a method next to it that does the reverse: it hides lottieStatus and tvLoading and cancels the animation. The submit side belongs beside that reset. So I will give RedeemCodeDialog a public redeem() method holding the body unchanged. I will bring its imports along: Editable, ClickThrottle, NetworkUtils, ToastUtils, RedeemCodeTask, RedeemResultCallback, the coroutine builders, R and UserManager.

I am not cleaning up the body itself in the same step, such as the repeated binding locals or the stray networkUtils.getClass() call. Keeping it identical keeps the move easy to check, and refactoring can follow separately. I considered deleting case 1 from ClickDispatcher outright. Something else may still construct ClickDispatcher with index 1, though I would have to search to be sure. So case 1 stays and simply calls ((RedeemCodeDialog) obj).redeem(). That way no caller can land in the default branch by accident.

In SettingsActivity I will replace the dispatcher with a lambda calling redeemCodeDialog.redeem(). I will also replace the btnNotNow listener with a lambda that dismisses redeemCodeDialog.dialog, which probably matches what ActionClickListener2 case 1 does; I need to confirm that before switching. With those changes the activity no longer needs its imports of ClickDispatcher or ActionClickListener2, and those can go. The same pass moves a case of ActivityLambda into SettingsActivity.onServiceEvent, for the same ownership reason.

Several edge cases have to survive the move. A disabled btnRedeem must do nothing. A second tap inside the throttle window must do nothing, and the throttle key string must stay the same. Whitespace-only input trims to empty and must leave the form visible, with no task started. With no connection, only the toast appears and the form stays as it is.

A Robolectric test should call redeem() directly on a dialog. With an empty or blank code, tvTitle, etCode and btnRedeem should stay visible and lottieStatus should stay hidden. With a real code and connectivity, the form views should be hidden, lottieStatus and tvLoading shown, and the animation playing. Offline, the no-internet toast should appear. Clicking btnRedeem through the listener SettingsActivity installs should give the same result.